When a trip card is long-pressed, the address passed to Google Maps goes into the URL raw, so spaces and other special characters come through unescaped. The destination should be percent-encoded so that addresses like "12 ELM ST" reach Maps as a well-formed query and resolve reliably.

Right now the long-click handler takes vStr, skips past the first '&' using the vChar offset, and appends what's left straight onto the maps daddr query string before calling Uri.parse. Spaces, and probably characters like '#', '&' or '?' in a street address, end up unescaped in the URI. A space only gives a malformed URL, but a '#' or '&' would cut or split the query so Maps sees a truncated destination. The fix is to pass only the substring through Uri.encode before concatenating. I don't want to encode the whole string, because that would mangle the scheme and the "?daddr=" separator. Building the whole thing with Uri.Builder would also work, but wrapping the one value is the smallest change and leaves the offset logic alone. One edge case: the leading space left after "HOME & " gets encoded as %20 too, and Maps should tolerate that.

The existing TripJobsTest assertion expects the raw "daddr=12 ELM ST". It needs to expect "12%20ELM%20ST", which pins down that spaces in the destination come out percent-encoded in the intent data.